Parameter null checks in PageCommandWriter call an opaque helper, Intrinsics.a, imported from d.e.b.Intrinsics, whose purpose can't be read from the call site. Related classes are moving to the readable Kotlin runtime names. This class should follow, so its null-parameter guards read plainly and behave the same way as those in the other classes.

Today the PageCommandWriter constructor checks context, uri, database and pageUuid, and write checks outputter. On a null it calls Intrinsics.a with only the parameter name, then throws null. The helper lives in d.e.b, a package whose meaning is unclear. Other classes touched alongside, such as PageLoader, CommandEntity and EditorPresenter, now call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the value and its name. I want this class to match them so one convention covers the codebase.

The fix swaps the import and passes the checked value as the first argument on every call. I keep the existing name strings exactly, including the misspelled "dataabse", because they end up in the exception message. Correcting it belongs in a separate change. The trailing throw null stays, since it is unreachable but keeps the branch shape. The whole project still needs a search for leftover d.e.b uses. A test should build the writer with each null argument and call write with a null outputter, then check that each message names the right parameter.